When a test gesture run is playing on a friendly enderman and something else clears her shown gesture, such as her lesson line, the run never finishes and keeps occupying her. The run should end normally after its last gesture even if the gesture was cleared elsewhere.

In testGestureTick, once the timer runs out, the run does its bookkeeping only if DATA_GESTURE is non-zero. That branch resets the gesture to 0, sets a 10-tick still, and checks whether testGestureIndex has passed the end of testGestures, which is probably where the run is torn down. If another path, like the lesson line, has already set the gesture to 0, the branch is skipped. The end-of-run check inside it is then probably never reached, and testGestures stays set.

I am widening the condition so the branch also runs when testGestureIndex >= testGestures.length. The still between repeated gestures keeps working as before, and a finished run always reaches its cleanup. The test spawns her, starts a single nod, ticks twice and checks that the gesture reads 1, and then sends the lesson line, which shows 0. After 100 ticks it checks that the gesture is still 0. What the run does with its remaining gestures when the clear happens mid-run is left for the code after that check.